The game screen's top bar builds its modifiers through opaque helper names such as `b_2.c`, `b_2.b`, `b_2.f`, `a_2.a` and `c_2.a` in the compose foundation packages. A reader cannot tell which call adds padding, which draws a background and which fills the width without looking each one up. The same names appear across the other screens. The goal is for these references to use the real, descriptive names (padding, background, fill-max-width) so the bar code reads plainly, with no change to how the bar looks or behaves.

In `GameContent`, the bar modifier starts from `c_2.a`. It applies `a_2.a` with the bar colour at 0.9 alpha and a rectangle shape, then `b_2.b` with the scaffold's inner padding, then `b_2.c` with 5. The icon button, the "Time" info item and the hint modifier each call `b_2.f(modifier, 0, 0, x, 0, 11)`, which sets the end padding through what looks like a default-argument mask. The comments already say part of what these calls do: the bar colour sits behind the scaffold padding. Only the names hide it. From how they are used, `c_2.a` is the fill-max-width modifier, `a_2.a` is background, and every `b_2` variant is a padding overload.

I plan to point each call at `PaddingKt.padding`, `BackgroundKt.background` and `SizeKt.FillWholeMaxWidth`. Every argument list and every trailing mask stays exactly as it is, so overload resolution, not the name, decides which padding variant runs. The other option would be local wrapper helpers in this file. That would add a layer and drift from the rest of the codebase, which is being renamed to the same `PaddingKt`, `BackgroundKt`, `SizeKt`, `ScrollKt` and `BoxScopeInstance` names. The catch is that `b_2.b`, `b_2.c`, `b_2.d` and `b_2.f` all become `padding`. So I have to check that `PaddingKt` really has distinct overloads: one taking insets, one with a single dp, one with horizontal/vertical plus a mask, and one with start/top/end/bottom plus a mask. Without those, the calls would fail to compile or bind to the wrong variant.

The mask value 11 has to survive untouched. Changing it would alter which sides fall back to defaults and shift the layout. Nesting order also matters: background goes on before the inner padding so the colour fills behind it, and I keep that order as is. The weight precondition and the `composer.end(true)` placement are outside this work. The `AppScreens`, `ScaffoldPreviews` and `SettingsContentLambda` references have to move in the same pass. Otherwise the old `a_2`/`b_2`/`c_2` classes would still be needed, and the two naming schemes would conflict.

No behaviour should change. A screenshot or layout test of the game bar should pin down the background colour and alpha, the 5-unit outer padding, and the end padding on the menu icon, the time item and the hint button. Compiling every caller against the renamed classes is the main check that each overload resolves as before.